The scan-to-list screen tests read the item rows and the profile fields through hand-written helpers. Each helper names the exact child views it expects, such as product, quantity, max and remaining quantity, or title, text and input. Whenever a row or field layout gains, renames or hides a view, these helpers either miss it or show it wrongly. For example, a row with no product name prints a stray double space. I want the tests to check what a user actually sees in each list, row by row, so they follow layout changes without having to be edited.

Right now the test has three helpers. `text(row, id)` looks up one view by id. For a Spinner it returns the selected item, for a missing view it returns an empty string, and otherwise it returns the TextView's text with a leading space. `rows(screen)` walks the children of `R.id.items` and joins product, quantity, maxQuantity and remainingQuantity for each row. `profile(screen)` walks `R.id.profile` and builds "title=value, " pairs, reading the value from `android.R.id.input` when a spinner is present and from `android.R.id.text1` otherwise. Both helpers only know about the ids they list, so they encode the layout rather than what is on screen.

That causes two problems. Any new label in a row, such as the "OH:" or "Re:" texts in the consignment rows, only appears if it lives inside one of those four ids. An added view is silently ignored. The leading-space convention also leaks into the expectations. A photo-only row with an empty product name renders as "A-1 1;  1;" with a double space, which is an artefact of the helper and not anything the user sees.

My plan is to replace all three with a single recursive walk. `texts(Activity, int list)` takes any list container id, collects the texts of each child row, trims them, and appends "; ". The per-view `texts(View)` returns a Spinner's selected item followed by a space. It returns nothing for Buttons and for views that are not shown. It returns a TextView's text followed by a space. For any other ViewGroup it concatenates the results of its children. The order of those checks matters. Spinner is itself a ViewGroup, so it has to be handled before the recursion. Button is a TextView subclass, so it has to be excluded before the TextView case, otherwise the increment, decrement and remove controls would leak into the row text. Skipping views where `isShown()` is false keeps gone or invisible labels out. That is what makes the output match the user's view.

I considered keeping `rows` and `profile` and just adding more ids to them. That would keep the brittleness I am trying to remove and still leave two different output formats. With one helper both lists share the format "text text; text text;". The profile assertions change from "First Name=Alice, …" to "First Name Alice; Last Name Archer; …" with a trailing ";" and no trailing space, because the whole result is trimmed. The same applies to the `startsWith` checks on the restored profile and on the customer-chooser profile. I also need an import for `android.widget.Button`.

Every assertion that used `rows(screen)` switches to `texts(screen, R.id.items)`. The expected strings stay the same except for the photo case, which becomes "A-1 1; 1;" because each row's text is now trimmed, so the quantity's leading space no longer shows. The empty-list checks still expect an empty string, since there are no rows and the result is trimmed.

The tests should pin down a few things. Visible text is read row by row. Spinner values show as their selected item, so "Job Site Yard" and "Order Type Monthly Count" appear. Buttons never appear. The remove, increment and decrement actions still change what the list displays. It is probably worth confirming that the profile rows keep their title and value in child order, because the new walk depends on layout order rather than on named ids.